The voice room tests cover entering rooms and opening an existing car party. Nothing checks that a room's owner can create a car party from the party list, choose a tag, commit it and then open it. Nothing plays a draw-and-guess round from the host's side either: picking a word, using the colour and eraser tools, ending the game and seeing the scores. The draw-and-guess word picker also seems to do nothing when tapped. I want these flows working and covered end to end, and I want the room helpers usable from other test classes.

Right now VoiceRoomTypesTest logs in through MainActivity and starts a room with BaseVoiceLiveRoomActivity.Companion.startRoomActivity. It has package-private helpers: enter, next, find and fragmentDialog. The tests only open parties that already exist in the fixtures. The host flows are never exercised. In GameBoardVoiceLiveRoomActivity, onLayoutButtonClick has an empty body, so a tap on a word or on the change-word control from the center layout probably goes nowhere. I route button type 2 to presenter.selectWord with the int carried in extData, and type 3 to presenter.changeWord. That is the smallest fix that makes the word list do anything. I still need to confirm the layout really sends those type codes and that extData for type 2 is an Int index.

I make the helpers public so other test classes can reuse them. This covers both enter overloads, plus next, find and fragmentDialog. Copying them elsewhere would let them drift apart.

Both new tests begin by creating a party, so that goes in a shared createParty helper. It runs as the room owner, 13800000002 with qwe456, and uses the CarPartyListDialog. It taps "创建车队" and fills in the name. Then it waits for the label background list to load. The tag chooser is a PopupWindow that may only appear after the labels arrive, so I keep clicking the label row until the latest popup is showing. Waiting once and clicking once would race against the load. After picking the tag, I check that it appears in the selected-label area before committing. For the ordinary party the tag is "开黑". For the draw-and-guess party the helper first selects the draw-guess type, and the tag is "你画我猜".

The ordinary-party test then expects the open button in the room to read "开启房间". The carparty view binding has to look up tv_voice_live_room_car_party_open instead of the old action id, or the binding fails on the renamed view. The test confirms the dialog and expects a CarPartyLiveRoomActivity showing the party name. The draw-and-guess test expects creation to go straight to GameBoardVoiceLiveRoomActivity. There it taps the first bottom action to start, picks "飞机" and waits for the colour button and for "请您作画: 飞机". It also checks that the colour popup shows and that the eraser popup lists "2号". Then it taps the first action again and confirms the dialog to end the game. GameBoardResultDialog should then list "阿杰" with a score.

There are a few edge cases. The app seems to guard against rapid repeated clicks. So before tapping the same action button a second time, I call AppTestSupport.resetClickGuard. The existing radio-station test has a related problem: the user list dialog may render before "阿杰" is loaded, or a guard may swallow the tap. I add a wait for the text and a guard reset there too. Launches are asynchronous, so I use peekNextStartedActivity in a wait before calling next, because next consumes the intent.

These tests pin down the behaviour that matters. The owner can create a tagged party and open it under the right name. A draw-and-guess host gets the word choice, the drawing tools and a score result at the end.